The token request in QiniuUploader goes through HTTP classes with short, opaque names (b.w, b.z, b.ab, b.f) whose meaning can't be read from the code. The uploader should use OkHttp's ordinary public API instead. Fetching the upload token and starting the upload must keep working exactly as now, and the code should be readable and build against the real library.

Right now the uploader sets the base URL, creates a fresh `w` client, builds a request through `z.a_2().a(url).d()` for the uptoken endpoint with the task key, and enqueues it with a `b.f` callback. On failure it logs "get token failed" and calls reportFailure with the get_token_error string. On response it checks `response.c()`, reads the body through `response.f().f()`, and passes the text to parseToken. parseToken returns "" for malformed JSON or a missing token field, and in that case no upload starts. I'll rewrite these calls with the matching okhttp3 ones: OkHttpClient, Request.Builder().url().build(), newCall().enqueue(), a Callback taking Call, isSuccessful(), and body().string(). Because body().string() declares IOException, onResponse has to declare `throws IOException`. The ImageUploader and FileDownloader code is being moved to the same API in the same way, so all three stay consistent and the old imports can go.

I'm keeping a new client per request instead of bringing in a shared one, so that behaviour doesn't change. A test should check three cases. A successful response carrying a token reaches uploadAfterToken with that token. A malformed or tokenless body starts no upload. A network failure reports get_token_error.